When a stop is added on the route line screen, the "add" tile disappears from the start and end stop lists. The user then cannot add more stops without reopening the screen. The tile should stay visible, and it should still never be saved with the route.

Right now, before building the list that goes to mPresenter.addRoadLion, the code calls remove(addBean) on both startList and endList. That removes the tile from the lists themselves, and those lists probably back the adapters. So the startAdapter.notifyDataSetChanged call that follows redraws them without the tile. The removal was only meant to keep the tile out of the saved data, but it also changes what is shown on screen.

I'll leave startList and endList as they are. I'll copy both into the merged list, start stops first and end stops after, as before. Then I'll strip the tile from the copy with removeAll(Collections.singletonList(addBean)). That drops every occurrence, which also covers the tile being in both lists, and it never touches the display lists. I still need to check that the end-list adapter is refreshed as well.

A test should check that, after an add, both lists still contain the tile. It should also check that the list passed to addRoadLion has no tile and keeps the start stops before the end stops.